TopUpPresenterFactory2 and its sibling presenter factories refer to two types with unclear names, dagger.a.b_2 and io.a.b.a_2. These do not line up with the Dagger factory contract or with the RxJava disposable container the presenters actually take. The factories should be typed against Dagger's Factory interface and RxJava's CompositeDisposable, so that they build cleanly and readers can tell what each provider supplies.

Today TopUpPresenterFactory2 implements dagger.a.b_2 for ReviewOrderPresenterImpl<V>. It takes its third dependency as Provider<io.a.b.a_2>, and that type is used in the private constructor, in create and in the disposableProvider field. The field name and the sibling factories suggest the third dependency is the CompositeDisposable a presenter uses to clear its subscriptions. The a/b names give no hint of that, and they probably don't resolve to the Dagger and RxJava types the rest of the wiring expects. I'll make the class implement dagger.internal.Factory and change all three io.a.b.a_2 references to io.reactivex.disposables.CompositeDisposable.

I'm keeping the fully qualified names this file already uses rather than adding imports. That keeps the edit small and matches the other factories being fixed the same way: TopUpPresenterFactory, ApplyCodePresenterFactory, AvailableCurrencyPresenterFactory, OrderCompletePresenterImpl_Factory and IdScanPresenterImpl_Factory. Callers of create, and whatever module binds the disposable, probably need a look to confirm they pass a CompositeDisposable provider. A test should build the factory through create with stub providers and check that get() returns a ReviewOrderPresenterImpl. Compiling also pins down that the class satisfies dagger.internal.Factory.